The menu-building code that decides whether an org's WeChat account counts as verified compares serviceType against a bare 2 to detect a service account. Other WeChat code does the same with bare numbers. The check should read in terms of the project's named WeChat account service types, so the meaning is clear and consistent everywhere.

In MenuBuildImpl, after syncAuthorizerInfo refreshes the authorizer info, hasVerified is set true when getVerifyType() is at least 0 or getServiceType() equals 2. The 2 is only explained by a comment saying serviceType 2 counts as verified. The project already has a WechatAppServiceType enum that other code uses, and its SERVICE_APP value is what 2 stands for. So I compare against WechatAppServiceType.SERVICE_APP.getValue() and add the import. I leave the verifyType >= 0 comparison alone: it is a range check, not a single enum value.

Behaviour should stay the same as long as SERVICE_APP's value is 2. That needs a quick check in the enum. getServiceType() presumably returns an Integer that gets unboxed, so a null still throws just as it does now. The same substitution belongs in ApiPermissionValidator's service-account check and in CustomActivityServiceImpl's subscription check. A test should pin down that serviceType 2 with verifyType -1 yields hasVerified true.